The phone-verification click handler still creates and stores its callbacks under the old names, phoneAuthCallbacks and PhoneAuthCallbacks. The activity and the callback type now use different names, so this file no longer matches them. Update it so the verification flow builds and runs unchanged.

Today the onClick in PhoneVerifyClickListener does several things in order. It sets the app language and marks loginLogic3.smsType as FIREBASEPHONEAUTH. On each click it builds a fresh PhoneAuthCallbacks around the activity and stores it in activity.phoneAuthCallbacks. It then passes that object to verifyPhoneNumber with a 60-second timeout. The callback class and the activity field are being renamed to PhoneVerificationCallbacks and phoneVerificationCallbacks, part of a wider rename across the project. So this listener has to follow the rename, or it will reference names that no longer exist.

I'm keeping the behaviour as it is. A new callbacks object is still made on every click, and the activity still holds only the latest one. The timeout, the smsType assignment and the argument order all stay the same. I still need to check the renamed class's constructor signature and any other readers of the old field. A test should confirm that a click stores a new callbacks instance on the activity and hands that same instance to verifyPhoneNumber.